VideoProperties fields are named for things they do not hold. The clip's file path sits in `title`, the "WxH" size in `author`, the duration text in `resolution`, and the frame rate in `format`. Every reader has to know this mapping, and a comment has to explain it. The fields should be named for their real contents, so that merge and convert code is readable and harder to misuse.

Right now MergeGalleryFragment builds each selected clip from CommonUtils.parseMediaInfo and then overwrites `title` with the file path. On deselect it finds the clip by comparing `title` with `media.path`. The class comment for `selectedVideos` has to explain that the path lives in title, "WxH" in author and the duration text in resolution. VideoSelectedFragment reads `author` as the resolution and `resolution` as the duration text. MergeInfoFragment takes the frame rate from `format` and the input paths from `title`. I could leave the fields alone and add comments everywhere, but that only spreads the confusion. So I'm renaming the fields in VideoProperties to inputPath, videoResolution, durationText, videoFrameRate and so on, and updating every reader at the same time.

This fragment then sets `inputPath` and compares against it, and the comment loses its mapping note. This is a pure rename, so behaviour must stay identical. That includes the "x"-less resolution text that makes computeHighestResolution stop early. Since other files use these names, parseMediaInfo and copy/copyFrom probably need the same mapping, and that still needs a look. A test should check that selecting and then deselecting a clip removes it by path, and that output resolution, duration and frame rate come out unchanged.